The test launcher walks an activity's view hierarchy in two places. One walk prints the screen's texts and the other finds a view by tag or text, and each has its own copy of the same recursive descent through ViewGroup children. Any new kind of lookup would need a third copy. I want the tree walk written once and shared by both. The printed "screen …" line must stay exactly the same, and lookups must return the same view they return today, including which match wins when several views fit.

Today collectTexts recurses from the decor view. It appends " [text]" for each TextView and otherwise descends into ViewGroup children by index. find does its own pre-order recursion. It checks the view's tag string or TextView text against the name, then tries each child in turn and returns the first non-null result. Both methods repeat the same getChildCount/getChildAt loop, and only the action taken at each node differs. That duplication is what I want gone.

I'll add one helper that returns the given view plus everything beneath it as a flat list, in pre-order: the node first, then each child's subtree in index order. The text printer becomes a loop over that list with an instanceof TextView filter. find becomes a loop that returns the first view matching the same tag-or-text condition, or null. I could instead pass a callback or visitor into a shared walker, which would keep find's early exit. A plain list is simpler to read, though, and lets both callers use an ordinary for loop. The cost is that find now builds the whole list before checking anything, which is negligible for test screens.

Edge cases to keep equal. Collection order must stay pre-order, or find could return a different view when several match. The root view itself must be in the list, because find checked it first. The text printer never descended into a TextView, but since TextView is not a ViewGroup, filtering the flat list gives the same output. I'll need java.util.ArrayList. Tests should check that the screen text line is unchanged, that find returns the first match in layout order, and that it still returns null when nothing matches.